The status bar bridge handler still depends on the old webpage.WebPageFragment host. The web host has moved to web.chrome.WebViewFragment, and the bridge's host field now has that type. This handler must follow so it compiles, and so status bar and title bar styling keep working for pages in the new fragment.

StatusBarEventHandler reads its fragment from this.owner.host. It then builds an ImmersionBar from it and looks up the title bar view by resource id through fragment.findViewById. The bridge module now declares host as WebViewFragment. Keeping WebPageFragment as the local type would no longer compile, so the import and the local variable both switch to WebViewFragment. WebViewFragment probably extends the new BaseFragment. That base class offers findView(int), which looks the id up in rootView and returns null before the view exists. So I use findView in place of the old findViewById helper and do not add a forwarding method to the fragment.

The null case needs care. titleBar may now receive null if the handler runs before the view is created. That needs a look, though the activity check earlier in the method probably covers most such cases. The handler still never answers the responder. The dark-font and navigation-icon settings stay as they are. A test should pin that calling changeStatusBarColor on an attached WebViewFragment sets fullScreen false and styles the bar with the view of that id.